The lottery handler classes keep their owning object in a field named `this$0`, and `LotteryRepository`'s static accessor takes a parameter named `$this`. These names don't say what they refer to. Give them descriptive names so the handlers are easier to read and maintain, without changing behaviour.

LotteryActionResultHandler is the failure branch of the join-lottery call. It stores the JoinLotteryCoroutine it belongs to in a final field called `this$0`. `handleActionResult` checks the response, then reports the converted error through `this$0.getListener().onFailure`. The name hides what the field holds and is easy to mistake for a keyword-like reference. I'm renaming it to `coroutine`. The constructor parameter already has that name, so the assignment becomes `this.coroutine = coroutine`. Using a different field name would have avoided the `this.` qualifier, but it would break the match with the parameter and with the sibling classes.

The same pattern shows up in LotteryActionResponseHandler, the two prize-list handlers, FinishClickListener, GuildInfoArgumentProvider and `LotteryRepository.getGuildId`. I'm renaming each to match its type: `coroutine`, `binder`, `fragment`, `repository`. All six fields are package-private, so other code in the package could probably read `this$0` directly. I still need to search for such uses. Nothing about behaviour changes, so the existing tests should pass as they are. If I add one, it should pin down that `onFailure` is called on the owning coroutine's listener.